The in-app update download saves the APK under a hand-built path on shared external storage, which depends on storage being available and writable. The update should be saved in the app's own private files directory. A failed download should leave no notification or running service behind.

Right now VersionService builds saveDirectory and apkPath in field initializers from Environment.getExternalStorageDirectory(), plus an Android/data/drinktea/update folder. Moving to the app's own directory means calling getFilesDir(), but that needs an attached Context. It can't run in a field initializer, so the two fields become plain fields assigned in onCreate(), and the Environment import goes away. I'm picking getFilesDir() over getExternalFilesDir() because it doesn't depend on external storage being mounted. Whether the installer can still read the file through the install intent still needs a look.

The failure path matters too. When the URL passed under the "doawnload" extra can't be fetched, the service should show the toast "下载失败", leave no notification posted, and stop itself. I'll check the error handling does all three and adjust it if not. The test should pin down that the installed file is 48 KB, that its path starts with the service's getFilesDir() path, and that a second service started with a dead URL raises that toast, has zero notifications and reports it was stopped by itself.